The PDF screens that go through `PdfMvpView` rebuild the document wrongly when the view is re-attached, for example after a configuration change. Only the most recent title, text, checkbox, signature, photo, padding and logo call is replayed. Every earlier section, paragraph and checkbox is lost, and the relative order between element kinds is lost as well. The view state should replay every element call in the order it was made, so that a re-attached view shows the same complete document as before. The other PDF views should behave the same way.

Every command in `PdfMvpView$$State` is declared with `AddToEndSingleStrategy`, under a tag per method: "title", "text", "checkbox", "signature", "photo", "padding" and "logoFromNetwork". That strategy treats the tag as an identity. When a new command arrives, any earlier command with the same tag is dropped and the new one goes to the end of the queue. This suits state that has a single current value. A PDF, though, is built by calling these methods many times in sequence: a title, then several texts, several checkboxes, paddings between blocks, and so on. On replay, each kind collapses to its last call, so a re-attached view gets at most one element of each kind. Because the surviving command moves to the end, the order among kinds is also scrambled. Even the argument-less `padding` collapses to one instance.

The fix is to switch these commands to `AddToEndStrategy`. That strategy simply appends each command and keeps all of them, so replay reproduces the full call sequence. I could try to keep the single strategy and make the tags unique per call, for example by folding the title into the tag. But the tags are fixed strings per method, and that approach would still lose ordering and duplicates such as repeated paddings. The ordered append is what a document builder needs. The import in this file therefore changes to `AddToEndStrategy` for all seven command classes. The stored arguments (`photo`, `signature`, the three `CheckboxCommand` fields, the nullable `value` in `TextCommand`) stay as they are.

Because this state class must agree with its view interface, the `@StateStrategyType` annotations on `PdfMvpView` need to move to `AddToEndStrategy` too, along with its doc comment. `LibraryPdfView$$State` and `CreatePdfView$$State` build PDFs the same way, so they get the same treatment. In `CreatePdfView`, `save` should probably keep replacing its earlier call, because replaying every save would write the file repeatedly. That is why the `AddToEndSingleStrategy` import stays there. The comments in those files that describe only the latest call surviving become wrong and should be rewritten or dropped. The note in this file about tag uniqueness mattering for replacement is also stale now and probably deserves a look.

The main edge case is growth. With append semantics the queue holds every element ever emitted. If a presenter re-emits the whole document, for instance on a refresh, without clearing state, the replay would contain duplicates. I should check whether the presenters ever rebuild the document into an already-populated view state. Nullable `value` in `text` and repeated identical calls need no special handling, since each call is stored as its own command.

A test should attach a view, issue a sequence such as title, text, padding, text with a null value, checkbox, checkbox, photo and signature, then detach and attach a fresh mock. It should verify that the fresh view receives every call exactly once, in the original order, with the original arguments. For the create screen, a further test should confirm that two `save` calls still replay only the latest one.